Snackbar calls across the app, including the dream details adapter, pass the duration to HubbleSnackBar as a bare number: mostly -1, and in one place 0. A reader has to remember that -1 means a short snackbar and 0 a long one, and one helper even needs a comment to explain it. I want every such call to state its duration by its meaning, so the intent is obvious at a glance and nobody passes a wrong number by mistake. How long each message shows must not change.

In the dream details adapter, several failure paths show a snackbar through HubbleSnackBar with a literal -1. These are the privacy-change failures (empty body, or a "-1" substring in the response), the night-light failures, the request timeout, and the generic change_setting_failed path. They use both showSnackBarWithMaxLines, where the duration is the second argument, and showSnackBar, where it comes after the string resource. The value -1 is Snackbar.LENGTH_SHORT, which the helper's own comment admits ("-1 is Snackbar.LENGTH_SHORT"). The code works, but the number carries no meaning for the reader.

I'll swap each literal for the Material constant itself, Snackbar.LENGTH_SHORT, and import com.google.android.material.snackbar.Snackbar where a file lacks it. Using the platform constant seems better than adding a project-level alias in HubbleSnackBar, because there is nothing extra to keep in sync with the library. It also lets the helper drop its internal -1 and the comment that explains it. The same cleanup applies to the other callers: the camera-view observers, the account fragments, plans, photos detail, and rollover detection.

The one case to watch is the 0 in EclipseActionModeCallback. It becomes Snackbar.LENGTH_LONG, which is the value 0, not LENGTH_SHORT, so the "deleted successfully" message keeps its longer display. Behaviour should be identical everywhere, since the constants equal the old literals. Some call sites in files I haven't opened yet probably still pass bare numbers, and a project-wide search for -1 and 0 in HubbleSnackBar calls is still needed. A runtime test adds little here. At most, a check that each call site passes the expected constant, or a lint rule against integer literals in the duration slot, would guard against the literals coming back.